When the full-screen promo view is measured in landscape before a banner arrives, a web banner set afterwards does not show its domain in the header bar. The title line shows instead. The header should show the banner's domain in this order too, as it does otherwise.

In landscape the header bar is already shown, and `HeaderStateHelper` picks its info line when the idle state is applied. For a non-store banner, `setupLayout` in `FSPromoHeaderLayout` only sets the domain text. It hides `storeInfoLayout` twice and never touches the domain's visibility or the state helper. If the bar was laid out before the banner came, nothing picks the info line again, so `domainView` stays gone and `titleView` stays visible. My fix is to have `setupLayout` own the domain's visibility: visible for non-store banners, gone for store banners. Then, when no video is active, it calls `stateHelper.showIdleState()` so the bar re-picks its line.

`showFull` should then respect the visibility the banner gave the domain, as it already does for the rating row, and not rely on text alone. Otherwise a store banner could probably show stale domain text from an earlier banner whenever its rating row ends up hidden. The class comment needs the same update. The test measures at 1280×720, sets a "web" banner, and idles. It then asserts that the domain is visible with "example.com" and the title is gone.